The onboarding button block in OnboardingBodyLambda is hard to follow. Its locals are named function0 and function02, so it is unclear which one is the caller's next-step callback and which is the remembered click handler passed to the button. Both should have names that say what they are, so the block can be reviewed and maintained without tracing each value. Behaviour must not change.

Right now the block reads this.onNext into a local called function0. It calls composer.f on it as one part of the change check, which uses non-short-circuit |. It then builds an ActionRunner in mode 4 from pagerState, that local and the coroutine scope, and keeps it as the remembered value. That value is cast back to Function0 as function02 and passed as the first argument to z2_2.b. The two generic names sit side by side, so a reader can easily mix up the raw callback with the handler that wraps it. That gap between name and meaning is the whole problem. Nothing in the logic is wrong.

I will rename function0 to onNext, matching the field it copies, and function02 to onClick, since it is the value the button receives as its click handler. Only these local names change. The change-detection calls, the remember condition, the ActionRunner arguments and mode, and every z2_2.b argument (the 56 height, the 12 corner, the composable label and the flag values) stay as they are. The local onNext shadows the field, but the code reads the field explicitly through this.onNext, so nothing resolves differently. No other code depends on local names, so nothing else needs to change. A test is hardly needed. At most, an existing UI check that tapping the button still advances the pager and calls onNext should keep passing.